LayoutNode keeps its onLayout and onPlace callbacks under a project-local single-argument function interface, SuspendFunction12. Elsewhere in the codebase, callbacks are moving to Kotlin's standard Function1. Until LayoutNode follows, it cannot accept those callbacks or be built alongside the rest. The callback fields and constructor should use the standard one-argument function type.

LayoutNode stores two callbacks, onLayout and onPlace, and takes both as constructor parameters typed SuspendFunction12. That is the project's own callable interface. Classes like LayoutMeasurer, IndexedMapper, ValueFormatter and ResultTag are switching to kotlin.jvm.functions.Function1. Any of those objects handed to LayoutNode would no longer fit the old type, so I have to retype the two fields and both matching constructor parameters. I'll import Function1 and change nothing else. I'd rather not keep SuspendFunction12 as a bridge or wrap one type in the other, because the rest of the migration is retyping call sites directly.

The construction order, field assignments and the getClass null check on animationTarget stay the same. Where LayoutNode invokes these callbacks, the code probably still calls invoke with one argument, but I should confirm that. I also need to look for any callers that build LayoutNode with a SuspendFunction12 instance or cast to it. A test should construct LayoutNode with Function1 lambdas and check that onLayout and onPlace are stored and called unchanged.